The My events tests carry their own copies of two interactions that other test classes already provide: tapping a drawer row, and opening a schedule block's summary from the main screen. The copies can drift from the shared versions. The drawer copy passes a different item id, and the block copy quietly does nothing when no block has the given title. The tests should drive the drawer and the schedule blocks through the same shared helpers as the rest of the suite. Then a fix or a behaviour change in those interactions reaches every test at once, and starring a missing title fails loudly.

Today MyEventsTest has a private tapDrawer that finds the ExpandableListView with id left_drawer and calls performItemClick with getItemIdAtPosition as the id. DrawerTest.clickRow does almost the same thing but passes 0 as the id and gets the row through its own row helper. star() walks every view with id event_base_layout_title under the main fragment layout. For a matching title it climbs parents until one has click listeners, clicks it, and builds an EventSummaryActivity from the next started intent. If no title matches, the loop just ends, so a typo in a title becomes a silent no-op and the test fails somewhere far from the cause.

I want MyEventsTest to call DrawerTest.clickRow and a block-clicking helper in EventSummaryTest instead. DrawerTest.clickRow currently takes a MainActivity, but the drawer tests here also tap the drawer from MyEventsActivity with rows 3 and 1. So I widen its parameter to Activity. That works because it only needs findViewById on left_drawer. Its row helper apparently takes an Activity already, since the same activity is passed straight to it; I still need to confirm that. EventSummaryTest.clickBlock(main, title) should return the intent that clicking the block starts, so star() only builds the summary, taps action_add_to_favorites and tears it down. Whether clickBlock fails when no block matches still needs a look. I don't want to keep that silent skip.

I'm choosing the existing shared helpers over keeping the local copies or moving both into AppRunner. DrawerTest and EventSummaryTest are where these interactions are already defined and exercised. The one behavioural difference is the item id: 0 instead of the adapter's id. I probably need to check that the drawer's click handling keys on position or group and not on id. Otherwise rows 0, 1 and 3 could misroute.

Once this is done, the ExpandableListView import in MyEventsTest is unused and goes away. What the tests should still pin down doesn't change. Starring through the summary puts events into My events. Drawer rows 3 and 1 finish MyEventsActivity and switch the main title to "ACI" and "Nearest". Those assertions stay as they are. A sanity run should show that they still pass with the shared helpers.